Choosing the default background photo in settings does not survive a restart: the next start loads the user's own photo again. Tapping the own-photo option also decides on the confirmation toast and the frame change by asking the player for a bitmap rather than by whether the user's photo is loaded. Both choices should behave consistently and persist.

When iv_default_pho is clicked, the listener calls setDefaultPhotoFrame(true) and refreshSmallPhoto(), but it never writes "default_pic". So loadDisplayPic probably still finds the old value on the next start and brings the user's picture back. The own-photo branch already writes "default_pic" as false with commit(). To match it, I store true in the same preference, before the frame update, so the stored state agrees with what is on screen.

In the own-photo branch, the toast and setDefaultPhotoFrame(false) depend on homeActivity.openPlayer() returning non-null. That check concerns the player, not whether the user's picture exists. The condition that fits is tab.photoBitmap != null: if no photo has been loaded yet, nothing should claim success. A test should pick a photo, wait until photoBitmap is set, and check that the frame drawables swap. Then it should click the default photo and assert the frame moves and the preference is true. Last, it should click the own-photo button again and assert the change_sucess_user toast appears, the frame returns, and the preference is false.